Add a language picker to the meeting report tab so users can choose the report's language. The behaviour around it needs test coverage. A fourth report language should be refused with a clear message instead of quietly producing a broken report. Asking for a summary with no recording hours left should say so and offer a retry.

In `MeetingDetailTabs`, the report tab shows the current language label and a hint, but nothing lets the user pick a language. I'm adding the shared `languageList` picker. It is enabled only when `!busy`, and a pick goes through `onSelectLanguage` to become the meeting's output language. The rules for how many languages a report may hold live elsewhere and still need a look, but this test file is where they should be pinned down.

One test generates a report, then switches to German and French, waiting for "Report" to come back each time. It then picks Spanish. The test expects the label to read "Report language: Español" and the Report button to be disabled. Pressing "Export sales" should then show "This report has too many languages." exactly twice, so I count occurrences rather than just checking the text is present. A second test sets ann's hours to 0 through the test server. It asserts that "Generate summary" shows "You have no recording hours left." along with a "Try again" button, rather than failing with no explanation.